The row item lambda that draws episode rows and start/end episode buttons is hard to read and maintain. Its fields, casts, interface and helper calls use short, unclear type names instead of the Compose and Kotlin types they stand for: mutable state, the lazy item scope, the composer, modifiers, measure policies, the four-argument function interface, the unit value and the null/equality helpers. I want the class written against the real, recognizable types so a reader can follow it. The same cleanup is under way in the sibling composable classes. Behaviour must not change at all.

The class has two layouts chosen by `RowItemContent$kind`. Kind 0 draws one selectable row per episode. A row counts as selected when the stored selected name equals the episode key, and only the selected row gets the index text. Kind 1 draws a row with a start box and an end box of episode buttons. It computes `isStart` and `inRange` from two nullable Integer states, where a number is in range when it is strictly above the start and at most the end. All of that logic is fine. The problem is only in how it is spelled. The class implements `la.g_2`. Its state fields are `c1.d1_2`. The scope, composer and modifier casts are `d0.c_2`, `c1.t_2` and `q1.p_2`. It returns `y9.a0_2.a`, and it compares with `ma.k.a` and null-checks with `ma.k.b`. None of these names tell a reader what they are.

The plan is a type-for-type rename to the types these names clearly stand for. The interface becomes `Function4`, and the two state fields and both constructors take `MutableState`. The item receiver becomes `LazyItemScope`, the composer `Composer`, the click actions `Function0`, and the return value `Unit.INSTANCE`. Equality goes through `Intrinsics.areEqual` and null checks through `Intrinsics.checkNotNull`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The layout locals get `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Alignment`. The node constructor and setters come from `ComposeUiNode.Companion` and are typed `Function0`, `Function1` and `Function2`. In kind 0 the locals that only read the selection can be typed `State`, since they call nothing but `getValue`. They must still be passed unchanged to `SortToggleAction`, and I will check that this constructor accepts the narrower type.

I am deliberately not restructuring anything. I could collapse the two overloaded constructors, which differ only in argument order and silently pick a different kind. I could also fold the repeated Row/Box node emission into a helper. Either change would risk altering composer group nesting or slot order, so I keep every `c0`/`p`, `g0`/`q0`, `n0` and `W` call exactly where it is. Several calls keep their current short names: `c1.u_2.G`, `c1.u_2.x`, `c1.u_2.C`, `b0.y1_2.e`, `b0.s1_2.a`, `b0.q_2.d`, `q1.a_2.c`, `n0.c_2.s`, `a5.b_2.y` and `b0.c_2.f`. The composer members `T`, `S`, `l`, `Q` and `d` stay too. Renaming those belongs to a wider pass.

A few spots need a careful look afterward. The base modifier local is still declared as `q1.m_2` but is now assigned `Modifier.Companion`. The weighted box modifiers are now built through a static-style `RowScope.a` call. Both have to compile, and both have to give the same values as before. The sentinel comparison only works if `getEmpty()` returns the same object that `c1.n_2.a` did. Otherwise the comparison would never match an empty slot.

Other files are getting the same treatment: `ComposeLambda`, `PlayerControls` and `AccountItemRenderer`. Call sites that build `RowItemContent` pass state objects, and they have to satisfy the new `MutableState` parameter types. I still need to check those callers and the action classes `SortToggleAction` and `SetIntStateAction`.

Tests should pin down the behaviour that must not change. For kind 0, a row is selected only when its key equals the stored name, a null name never matches a non-null key, and only the selected row shows the index. For kind 1, with start 3 and end 6, `inRange` is true for 4, 5 and 6 and false for 3, and `isStart` is true only for 3. Both ends must be set for anything to be in range. Click actions must be reused across recompositions when the episode is unchanged. The composable must also recompose without group-mismatch errors.